After setting an image as wallpaper on the final view screen, the confirmation Snackbar ("Image is set as wallpaper.") is built with an unclear `d()` call instead of being shown through the normal Snackbar API. The message should reliably appear once the wallpaper is applied.

In both wallpaper paths of `CFTPFinalViewActivity`, the code builds a Snackbar on `wallpaperButton` with the text "Image is set as wallpaper." and duration 0. It then sets a null "Action" and ends with `.d()`. That method name is unclear and is not the public Snackbar call that displays the bar. Whether it compiles or does anything against the Snackbar library the project uses still needs a look. The public call is `show()`, so I switch both call sites to it. The first site comes after the `ACTION_SET_WALLPAPER` intent. The second comes after the `setStream` calls. The text, duration and action stay as they are.

Other files probably use the same `.d()` pattern, so I'll search the project and fix those the same way. A test should check that after a successful set the Snackbar with that text is displayed. It should also check that none appears when an `IOException` is caught.